Equality checks across the app.core value classes, FullScreenShowRequest among them, go through a project-local Objects2.areEqual helper. The standard Kotlin runtime already provides the same null-safe comparison. These equals methods should use that shared runtime helper, so that app.core stops depending on a duplicate.

FullScreenShowRequest.equals compares headerImage and isShownProactively by identity. It compares headerTitle, sections and trigger through Objects2.areEqual, which is probably a null-tolerant equals wrapper. Many sibling classes do the same for their single field: TabTitle, Props23, SmsCodeAbort, Result6 and others. Kotlin's Intrinsics.areEqual performs that same null-safe comparison, and the project already links against the Kotlin runtime (this file imports Function1). So the simplest fix is to import kotlin.jvm.internal.Intrinsics and swap each call site. Rewriting the comparisons by hand would be more work and more risk. Whether Objects2 itself can then be removed still needs a look once every caller has moved.

The structure of equals must not change. onShown stays out of equality, and the identity checks on headerImage and isShownProactively stay as they are. NewResponseReceivedEvent gets no new import line in its changed lines, so I need to check that it compiles. A test should confirm that two requests differing only in onShown are still equal, and that null versus non-null headerTitle, sections or trigger makes them unequal.